The cut-video screen uses a binding type whose name does not follow the layout-derived naming its layout implies (activity_cut_video). I want the screen to refer to its binding by the matching name, ActivityCutVideoBinding. Then the class reads consistently with its layout, and the names are easier to follow.

Right now CutVideoActivity extends HiltInjectedScreen parameterized with app.ui.binding.CutVideoBinding and inflates it in createBinding through CutVideoBinding.inflate(layoutInflater). The layout is activity_cut_video, so the conventional generated name would be ActivityCutVideoBinding. The current name hides that link. I don't want to rename or regenerate the underlying binding class, because other code probably depends on app.ui.binding.CutVideoBinding. So I'm adding a typealias ActivityCutVideoBinding in a small binding package that points at the existing class. That gives the screen the matching name without moving anything.

In the activity I swap the import to binding.ActivityCutVideoBinding and use it in the generic argument, the return type, and the inflate call. Since it's an alias, inflate resolves to the same companion method, and runtime behavior is unchanged. Other usages of CutVideoBinding elsewhere still need a look, but they keep compiling either way. A build that inflates the screen is enough to pin this down.